Sprite Z-indexes, tags and unit stats are hard-coded as bare numbers across the character classes, including EnemySmoke's fire smoke. It is hard to see which tag or draw layer a sprite uses, and values that must agree can drift apart. Each value should come from one shared, named place.

Right now EnemySmoke.initSetup gets the "fire_smoke_02.png" sprite and sets its Z-index to 9 and its tag to 6 using literals. FriendSmoke loads the same sprite and uses the same two numbers. BombSmoke, HitSmoke, both shell classes, PaK40 and T34_85 also carry their own literals for layers, tags and stats. Nothing ties together the values that are supposed to match. If a fire-smoke tag changes in one class but not the other, any code that looks sprites up by tag probably breaks without any error.

I'll point EnemySmoke at the shared Constant class for its fire-smoke Z-index and tag, the same as FriendSmoke, and add the import. A per-class static field would still leave the two smoke classes able to disagree, so I'm not doing that. Constant has to define these values as 9 and 6 so behaviour stays the same. I still need to check that the callers that read tags use the same constants. A test should check that both smoke sprites end up with identical Z-index and tag values.